The K-line details screen and several market-data helpers still read entity fields through Java-style getter and setter calls such as getText(), getPriceScale(), getVolume() and setPriceScale(...). The entities behind them (the time-step type, spot and contract entities, kline push data, spot asset entities) are being reshaped to expose plain Kotlin properties. These callers need to keep compiling against the new entity shapes and keep reading idiomatically, with no change in behaviour. That covers candle interval selection, zero-volume filtering, paging cursors, price scales and asset totals.

Today KLineDetailsActivity works out the candle interval from a TimeStep by calling klineIndex.getText() or timeStep.getText(). "REAL" maps to "1m" for spot and "M1" for contracts, and any other text goes through getRealKlineSpotTime or getRealKlineTime. The observers call getPriceScale() on the spot and contract entities to set up the chart. The kline push handler copies getTime(), getOpenPrice(), getHighestPrice(), getClosePrice() and getVolume() into a KLineEntity, skipping pushes whose volume is exactly 0.0. The two paging callbacks take getTime() from the first and last elements to set firstKlineData and lastKlineData.

The need comes from the entity side. Those types are moving to Kotlin-style properties. Once a field is a Kotlin property declared in Kotlin, calling getText() or setPriceScale(...) on it from Kotlin no longer compiles. Only the synthetic property name works. Even where the accessor is still Java, Kotlin tooling flags explicit getter calls and prefers property syntax. So every call site that reads or writes these fields has to switch to .text, .priceScale, .volume, .time and so on. That includes the contract and spot market-data helpers and the asset aggregation in updateAssetsWithMarket, which write priceScale, price, chg, total and the currency fields.

I'm not adding wrapper getters or extension functions to keep the old names alive. That would keep two ways of reading the same field and block the migration rather than finish it. Property access compiles to the same accessor call, so this is a mechanical rename with nothing to configure. I'm deliberately leaving some calls alone: getShowQuantityScale(), getCoinScale(), getSort(), isCollected(), getUsdRate() and getCoin() on the symbol. They are probably real functions, or members that are not becoming properties in this pass. Their declarations still need a look before I touch them, because converting a computed function into a property read could silently change what the chart or asset list shows.

The main risk is a getter that had logic of its own, such as a default, clamping or formatting inside getPriceScale() or getText(). If the new property is a plain backing field, that logic disappears. I need to check each converted member in the entity classes. I also need to confirm that nullability stays the same. For example, kline.volume must stay a non-null Double, or the != 0.0 comparison changes meaning. The time values used as paging cursors must keep their type, or firstKlineData and lastKlineData stop matching what getData expects. The comment about index 0 of the reversed list being the oldest candle still holds, because only the accessor syntax changes.

Beyond the files I'm editing, every other Kotlin caller of these entities in the project probably needs the same treatment. Java callers, if any remain, keep using getX()/setX() against Kotlin properties, so they should be fine. I should search the project for the remaining explicit getter and setter calls on the migrated types.

For tests, I want the "REAL" case pinned down: it yields "1m" for spot and "M1" for contracts, and other steps pass through the mapping functions unchanged. A push with volume 0.0 must not reach kLineAddData, and a non-zero push must carry its time, prices and volume into the KLineEntity as before. A paging test should check that firstKlineData equals the time of the oldest candle. On the asset side, USDT must still get price 1.0 with scale 4, and a non-positive price must still fall back to 0.0 with scale 4.